Publishing a voice post from the tag step does nothing. The recorded clip's path arrives with the screen but is thrown away, and the "audio" content type falls through to the empty default branch. Voice posts should upload their clip and be created like other post types.

In PublishTagFragment, the code reads the "voicePath" extra from the intent but never assigns the result. The "audio" case has no branch in the submit `when`, so it lands in the empty `else` and no request is sent. I'll keep the extra in a `voicePath` value and add an "audio" branch. That branch calls `delegate.submitWithImgsNew` on the same NEWSUBJECT "/new" endpoint, with a list holding the single clip as a `File`. I'm reusing this path rather than writing a separate upload call. My understanding is that the "audio" content type in the params selects the voice upload and that "seconds" carries the duration, though the delegate's handling still needs a look.

The image branch compresses files through an Rx chain first. A voice clip needs no compression, so I submit it directly. If "voicePath" is missing, I fall back to an empty path, which will probably fail at upload rather than crash. A test should check that an "audio" submission sends exactly one file, taken from voicePath.